The temporary Chrome profile directory is deleted in two places: when a launch fails before the browser starts, and after the browser process ends. Each spells out the delete call separately. Both paths should share one cleanup so they cannot drift apart.

The launcher already defines a local deleteUserDir() that calls host?.fs?.fs?.delete(debugUserDir.path, true). The comment above it says a launch that fails before the browser starts leaves no temporary directory behind. The termination handler on output.execApiProcess.termination writes the same delete call out again inline. It then checks whether the result is RpcResult.Failure and, if so, logs a warning with the directory path. The two calls match today, but if someone later changes the delete (a different flag or a different filesystem accessor), only one path might get updated.

So I am making the handler call deleteUserDir(). The result type is the same nullable value, so the is RpcResult.Failure check and the warning still work. A null host still gives null and no warning. I am also rewording the comment so it reads as one more case the helper covers. A test should check that the directory is removed both when the browser exits normally and when the launch fails early.